The home banner's trace reports are the only reports in this view that go out without the tag the other trace reports carry. Both the banner click ("look") and the banner impression ("show") events should be reported with that tag. Without it, banner events cannot be grouped and analysed alongside the rest of the trace data.

Today HomeBannerView reports banner activity through TraceReporter.reportAction in two places. The click listener sends TracePosition.BANNER with TraceAction.LOOK and the banner id as a string. The method that collects image URLs sends BANNER with TraceAction.SHOW and the collected ids string. Neither report carries a tag, so banner events probably end up outside the tagged stream the analysis depends on.

TraceReporter already has reportActionWithTag, which takes the same position, action and value arguments. Switching both calls to it is the smallest fix. I'd rather not change reportAction itself, because other callers may rely on its untagged behaviour, and I still need to check whether they do. I'll keep the arguments exactly as they are. A test should confirm that both the LOOK report on click and the SHOW report on binding go through the tagged path with unchanged position, action and id values.